The directory search screen shows no auto-complete suggestions as the user types. The presenter's search hook is an empty, deprecated stub, and the view has nothing that can receive results. Typing should fetch matching suggestions from the regional suggestions API and show a loading indicator while the request runs. A blank query or a failed request should show an empty list, and submitting the text should still work.

The Dagger component wires `DirectorySuggestionPresenter` with only a `Context` and the view. `search(String)` has an empty body, and the View contract declares no methods. The presenter therefore has no client for calling the suggestions endpoint and no way to report back. `AppComponent` already exposes `getApiClient()`. I plan to add it as a constructor dependency. In the component I'll provide it through a `Factory` that delegates to the app component, in the same way the context provider is built. `DirectorySuggestionPresenter_Factory` and its `create` call both take the new provider, placed between the context and the view. I prefer constructor injection to fetching the client from the context because it keeps the presenter testable.

`search` runs on every keystroke, so each call has to unsubscribe the previous subscription. Otherwise a stale response could overwrite newer results. A keyword that is blank after trimming skips the network entirely, turns the loading indicator off and shows an empty list. Errors are treated the same way. `onDestroy` must also unsubscribe.

Tests should pin down three things: blank input produces no request, a superseded request never reaches the view, and an error results in loading false with an empty list.